Several private fields in LaundryMenuScreen have names that do not match what they hold. For example, the result screen's grade row is stored in a field called round. Readers and tests are misled. The fields should be renamed to describe their contents, with GameBoardTest kept passing.

The screen's fields mislead. animFrame holds the story page. round holds the row of the result image, which is the grade. hud is the bubble field. lastGap is the fish grid tick. cursorIdx2 is the pause menu cursor. I'm renaming them to storyPage, resultGrade, bubbles, fishTick and pauseCursor. While I'm there, I'm dropping the redundant null-then-check construction of the bubble field and the resumeGame local that only ever holds false. Neither edit changes behaviour.

The catch is that GameBoardTest reads the grade by reflection through Phone.get(b.screen, "round"). The compiler won't flag that string. After the rename it would probably fail at run time, so both lookups must become "resultGrade". The assertions stay the same: the expected grade per level, and 0 for the failed round. Those assertions are what confirm the rename kept the value intact. I should also check for any other reflective lookups that use the old names.